When the one-key login helper is created several times for the same screen, each instance registers another observer on the shared WeChat code, so one incoming code can start the login more than once. The tips popup's auto-hide also crashes when the helper was built with a non-Activity context. Each live screen should react to a WeChat code exactly once, and the popup should hide in both cases.

Right now every new OneKeyLoginUtils adds an observer to the static wxCode LiveData whenever the context is a LifecycleOwner, and nothing removes the observers that earlier instances left on that same owner. A value posted to wxCode reaches all of them, so a single code can trigger login several times. Writing a guard flag per instance would not help, because the stale observers belong to old instances. I'll remove all of wxCode's observers for that owner just before observing again. That leaves one observer per live context, and observers tied to other owners stay untouched. Non-lifecycle contexts, such as a push click, still don't observe at all. A test should construct the helper twice on one lifecycle owner, post a code, and check that login starts once.

In popDismiss, the background thread casts mActivity to Activity to call runOnUiThread. That throws when the context is something else. Posting the hide through mLlSelectTips.post reaches the main thread no matter what the context is. The view still has to be non-null when the 3 seconds end, so I'll narrow the comment to say only that.